Adapters in app.adapter, ScheduleTimeAdapter among them, get their item layout IDs from the app2.LayoutRes holder and not from the generated R.layout of the com.norrinex.patient2qbj module. Point them at the real resource IDs so they track the module's layouts directly and the indirection can go.

Today ScheduleTimeAdapter.getLayoutId returns LayoutRes.item_inquing_scheduling from app2.LayoutRes, a separate holder of layout constants. The resource it means is the module's own item_inquing_scheduling layout, so the holder only adds a layer that has to be kept in step with the layouts. Where LayoutRes gets its values is unclear to me. The fix here is to import com.norrinex.patient2qbj.R, return R.layout.item_inquing_scheduling, and drop the app2.LayoutRes import. The adapter keeps the same layout name.

I'm making the same swap in the sibling adapters: ScheduleDeptAdapter, DeptListAdapter, DateWeekAdapter, PayMethodAdapter and the rest. In some of them convertItem also becomes bindItem, which probably follows a rename in BaseBindingAdapter, so ScheduleTimeAdapter's override still needs a look to confirm it matches. I should check that no other code references LayoutRes before removing it. A test should inflate each adapter's layout ID and confirm the expected binding class comes back.